The path-processing classes import `GeometryUtil` from several different packages, so they do not agree on which geometry helper they use. `PathCap` should use the single consolidated geometry utility that the rest of the path package is moving to, so that all stroke-cap geometry shares one implementation.

`PathCap` imports `GeometryUtil` from the imaging engine's geometry package. It calls `isNear` on the offset point and the current end (`state.endX`, `state.endY`) with a 0.01 tolerance, so that it skips a `lineTo` that would make a zero-length segment. Other files in the same package point at a geomath variant of `GeometryUtil`. `ArcPathProcessor`, which `PathCap` extends, is switching its `GeometryUtil` and `LineIntersector` imports to the graphics engine's geometry package. That move renames `pointAtDistance` to `advancePoint` and `segmentLength` to `distance`. `PathCap` has to follow the same package, or it keeps depending on a class the others no longer use.

In the consolidated utility the proximity check is called `nearlyEqual`. I switch the import and rename that one call, and I keep the arguments and the 0.01f tolerance exactly as they are. I need to confirm that `nearlyEqual` compares with the same distance measure and the same inclusive or exclusive boundary as `isNear`. If it does not, caps near the threshold would gain or lose a segment. A test should build a cap whose offset point sits just inside and just outside 0.01 of the end, and pin down whether the line segment is emitted in each case.